The dependency-injection factories for view models and the main activity use misleading parameter and field names. A Navigator is called "settings", a HymnOfDay is called "dataSource", and some parameters carry unclear i_/i_a_ prefixes. I want names that match the injected types so readers aren't misled when tracing wiring.

Right now HymnViewModelFactory holds three providers. The Navigator provider is stored as "settings" and the HymnOfDay provider as "dataSource", and create() passes them to HymnViewModel in that order. Nothing breaks, but anyone reading the wiring would think a settings object or a generic data source is being injected. The same mismatch shows up in HymnViewModelFactoryProvider.create, in MainActivityFieldInjector.injectSettings, which actually assigns instance.navigator, and in the i_/i_a_ prefixed parameters of the MoreOptions factory and creator. Why those prefixes are there is unclear, and they add nothing.

I'll rename the fields and parameters after what they hold: navigator and hymnOfDay. Where a constructor parameter now shadows a field, the assignment needs "this." in front. Renaming injectSettings also means updating its call in ApplicationComponentImpl. I'll search for any other callers too. The key check is that constructor order, argument order and the lazy Provider.get() calls inside create() stay exactly the same. That way, behaviour doesn't change. A test should confirm that HymnViewModel still receives the navigator and hymnOfDay instances in the right positions, and that MainActivity's navigator field still gets injected.